The in-app webview activity passes raw integers wherever it sets view visibility: 0, 4 and 8 for visible, invisible and gone. It also passes a bare 0 as the mode when it asks for the local storage directory. A reader has to remember what each number means, and a wrong digit in one of these calls is easy to miss. These calls should use the named Android constants so each one can be read at a glance. The screen's behavior must not change: the same views show, hide or collapse at the same moments.

Throughout the activity, visibility is set with bare numbers. In the method that shows the web view during loading, the web view gets 0 and both error layouts get 8. showErrorView gives the web view 4, the connect error layout 0 and the unknown error layout 8. The error dialog path also hides the web view with 4. The option menu is shown with 0 in showOptionMenu and hidden with 8 in several places: dispatchKeyEvent, the overlay click listener, and the three onClickMenu handlers. The back and forward buttons call setVisibility directly with 4 or 0, depending on whether the web view can go back or forward. The settings code passes 0 to getDir for "localStorage".

Nothing here is broken at runtime. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and Context.MODE_PRIVATE is 0. The problem is readability. The difference between 4 and 8 matters in this file. The web view is made INVISIBLE on error so it keeps its layout space, while the error layouts and the option menu are made GONE. That choice is invisible to a reader when it is written as digits.

I'll swap each literal for its constant, one for one. The activity extends WebViewActivity, so MODE_PRIVATE resolves without a qualifier, and View is already used in this file for View.OnClickListener. I could wrap the calls in small showView or hideView helpers, but that adds indirection over what the platform already names. It would also blur the INVISIBLE versus GONE choice, which is the thing I most want to stay visible. Plain constants keep every call site honest about which state it sets.

The main risk is mapping a literal to the wrong constant. I'll check each one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and in getDir 0 becomes MODE_PRIVATE. setViewVisibility presumably forwards its int to View.setVisibility; I should confirm it doesn't treat the value any other way, since the constants are the same ints either way. The setViewAlpha call with 0.01F and the webViewAlpha field are alpha values, not visibility, so they stay as they are.

The same cleanup is going into related classes. The pin code activity's progress view gets View.VISIBLE, and ConnectionChecker's bindService call gets Context.BIND_AUTO_CREATE instead of 1. It's worth grepping the rest of the project for setVisibility or setViewVisibility calls with numeric arguments, so the convention ends up consistent.

No new behavior needs a test, because the compiled values are identical. Still, a UI test is worth having to pin the states down. After a connection error, the web view should be INVISIBLE, the connect error layout VISIBLE and the unknown error layout GONE. After loading starts, the web view should be VISIBLE and both error layouts GONE. The option menu should collapse to GONE on key-up and on each menu item tap. The back and forward buttons should be INVISIBLE only when the web view can go neither back nor forward, and VISIBLE otherwise, with their enabled flags still following canGoBack and canGoForward.